Changing the effect volume does not affect a pooled sound that is already playing. The live update passes a stream type where the pool expects a stream id, so it reaches the wrong target. A volume change should apply to the sound currently playing.

The method that plays a pooled sound computes the effective volume and calls pool.play, but it discards the return value. The method that reapplies the volume later calls pool.setVolume(streamType, vol, vol). SoundPool.setVolume takes a stream id, which is the value play returns, not an audio stream type. So the call hits either no stream or an unrelated one, and nothing audible changes. To fix it I need that id. I keep the result of play in a new field, lastStreamId, starting at 0, and pass that field to setVolume.

This only follows the most recent sound. Older sounds that are still playing keep their old volume, which seems acceptable for short effects. Before anything has played, the id is 0, and I expect the pool to ignore it. If play fails it probably returns 0, and the same applies. A test should check that after a sound plays, a volume change reaches exactly that stream id.